The view-binding code in QQBindActivity, and in the phone-bind and contact-editing screens beside it, still casts the result of every findViewById call by hand. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag them throughout these activities. The casts should go from both the activity's own lookups and the lookups inside the confirmation dialog, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same views, same listeners, same dialog text.

In QQBindActivity, initViews looks up the title icons, the column icon, the two content TextViews, the receive-message RelativeLayout, the association switch, the bind Button, the popup LinearLayout and the popup description. Each lookup is wrapped in an explicit cast such as (ImageView) or (Button). The dialog-building method does the same. It casts the content TextView it finds on the inflated handledialog view, and the btn_ok and btn_cancel TextViews it finds through the Window. None of these casts does anything anymore. Activity, View and Window findViewById are generic, so the target type drives inference and the compiler inserts the cast itself. The manual casts only produce redundant-cast warnings.

I'm removing the casts rather than switching to view binding or a helper. A generated binding class would change how the layouts are wired, and that goes beyond a cleanup. A wrapper method would just repeat what the generic signature already does. Plain removal keeps each line doing the same lookup and assignment. The sibling activities (PhoneBindActivity, PhoneAddContactsActivity, PhoneT2AddorEditContactActivity) get the same treatment so the style is consistent across them.

The edge case to watch is a lookup whose result is used inline without an assignment target, as in ((TextView) dialogView.findViewById(...)).setText(...). With no target to infer from, that cast is still needed. PhoneBindActivity has one of these, and I'm leaving it alone. In QQBindActivity every lookup assigns to a typed field or local, so inference covers them all. I also need to check that each field's declared type still matches the XML widget. A mismatch now fails as a ClassCastException at the assignment, just as it would have at the explicit cast. The project's compileSdk also needs a look, because generic findViewById depends on it. If it were too old, these lines wouldn't compile.

No behaviour changes, so a test has little to pin down beyond a successful build with no new warnings. A smoke check is enough: opening the QQ bind screen shows the popup hidden, and the dialog's confirm button reads "继续", or "解除关联" for TYPE_UNBIND.